Order documents such as the informational invoice and the voucher download as PDFs, but the screen layer has no way to be told to display one. The view contract needs a way to show a downloaded order document so users can actually open their invoice or voucher.

The view contract in MVVMContract already lets the view model open payment pages, open the pay-by-link form, show a GrantedFile with a name, and go back. Nothing in it accepts the PDFFile model that the document downloads produce. DocumentsViewModel downloads the info invoice and the voucher and routes the result through its own viewPdfFile helper, so the view side needs a matching entry point that takes a PDFFile. Reusing viewFile would force a conversion to GrantedFile plus a separately chosen name, and those types are probably built for different flows.

I am adding a method that takes a PDFFile, with a short doc comment saying it is for order documents like invoices and vouchers. Every class that implements this view interface will then fail to compile until it gets this method, so I still need to find them all. DocumentsViewModel is also picking up renamed interactor parameters and bottom-sheet callback names, which I need to line up with their definitions. A test should check that downloading an invoice or voucher leads to this view call with the downloaded file.